Across the widget classes, paints are created with a bare literal 1 as the flag, so readers have to know or be told that it means anti-aliasing. The constructors should say what they mean, with no change to how anything renders.

In DeviceInfoWidget the five text paints (titlePaint, modelPaint, versionPaint, ipPaint, updatePaint) are built with new TextPaint(1). The same literal shows up in the battery, connectivity, clock, music and app selector widgets. Some of those widgets carry comments like "Flag 1 is Paint.ANTI_ALIAS_FLAG" just to explain the number. Writing Paint.ANTI_ALIAS_FLAG instead makes each constructor say what it means, and it matches labelPaint and valuePaint in DeviceInfoWidget2, which already use the named flag. The constant's value is 1, so rendering stays exactly the same.

I'm leaving the PathDrawUtils.createPaint(1, 1) calls alone. What those arguments mean depends on that helper, which I'd have to check before renaming anything. Since nothing changes at runtime, there's no new behaviour for a test to pin down. A successful build plus a glance that the widgets still draw smooth text is enough. The old explanatory comments can be dropped later once they're redundant.